The HTTP callback type in the net package is being renamed so listeners read as event listeners. Its first argument becomes the channel rather than a separate event object. CloudBackupTask still declares its listener under the old name. It needs to follow the new naming so it keeps compiling and still hands its backup listener to the channel.

CloudBackupTask builds a BackupHttpListener, stores it in a local typed as HttpCallback, and passes it to httpChannel.setCallback before posting the ByteUtil-encoded data. The callback interface is moving to OnHttpEventListener, and its onHttpEvent now receives an AbsHttpChannel instead of an HttpEvent. BackupHttpListener itself switches to implementing the new interface. So this file only needs its import and the declared type of the local swapped. Nothing else here touches HttpEvent. I keep the local variable rather than inlining the constructor, so the file stays close to its current shape. The setCallback name on the channel probably stays, but I still need to confirm it accepts OnHttpEventListener.

The other implementers change in step: the note sync, read time, bookshelf, reader helper, bubble and prepare download callbacks. Any remaining reference to the old names has to go too, or the build breaks. A test should check that a backup post still delivers state 6 to handleResponse through the listener, and that the other states are only logged.